The amount-confirmation prompts in the collection screens use confusing local variable names. In the cheque collection flow the dialog builder is called `alertDialogBuilder2` even though no first builder exists in that scope. In the cash collection and collections screens the dialog is called `alert11`. These names suggest that the code was copied around and that other variables go with them, which makes the save-confirmation logic harder to read and review. The names should say plainly what each object is. Behaviour must not change in any way: same prompts, same buttons, same handlers.

In `ChequeCollectionActivity`, two branches ask for confirmation. One runs when `enteredAmount > balanceLimit` and `RouteSettings.param300 == 1`. The other runs when the amount field is non-empty in the else path. Each branch builds its own `AlertDialog.Builder` named `alertDialogBuilder2`, sets the `Msg_Prompt` title, a message, Yes/No buttons and `setCancelable(false)`, then creates and shows the dialog. The "2" suffix points to nothing. Each builder is declared inside its own if-block, so neither one shadows the other or clashes with it. The name is just noise that makes a reader look for a companion builder. The same kind of noise shows up as `alert11` in `CashCollectionActivity` and `CollectionsActivity`.

I'm renaming the builders to `alertDialogBuilder` and the created dialogs to `alertDialog`. In the cheque screen the dialog variable is already `alertDialog`, so only the builder name changes there. In the other two screens only the dialog variable changes. I'm choosing a plain rename over pulling the repeated dialog setup into a helper. The two cheque prompts differ in message text, in the positive handler's body and in their negative listener (`DismissDialogListener` versus `DismissAmountDialogListener`). A helper would need several parameters and would go beyond a readability fix.

The one thing to check is scope. Each new `alertDialogBuilder` must sit in its own block, and no field or outer local with that name should exist in the enclosing method. If one did, the compiler would report the clash, or a field would be silently shadowed. I'll check the rest of the method before renaming. Nothing observable changes, so no new test is needed. The existing flows should still show the same prompt with the same buttons, return after showing it, and leave saving to the Yes handler.